Opening a folder-like entry (a photo or video bucket, a music album, a contact group) shows only the few items that were preloaded for it, not everything it holds. A bucket of three photos, for example, can open showing only some of them. When a user taps a folder open, it should list all of its items in place right after the folder. Closing it should still hide them, and nothing should be duplicated. Without this, browsing any folder larger than the preload is incomplete.

Today `expandOrCollapse` toggles the `FolderIntent`. It then walks the children of the `Providers` object, removes this folder's children from any list that contains the folder, re-inserts them after the folder if `uiState()` is "expanded", and calls `renderOnce` a single time. The folder's children come only from the preload, which is capped at PRELOAD_LIMIT, and nothing ever fetches the rest. The subclasses' `loadContent` is also hard-wired to -1 (`PhotosLoaderTask`, `MusicLoaderTask`, `VideosLoaderTask`, `ContactsLoaderTask`). So even if a folder ran its own load, it would list top-level folders rather than its own items. Each of those has to pass its own id instead (`mFolderId`, `mAlbumId`, `mGroupId`).

My plan is to do the full load lazily on the first open. If `loaded()` is false, I set it before calling `loadContent()` so a second tap does not reload. I will pull the list manipulation out into a private `listItems(boolean show)` so `onProviderLoaded` can reuse it. When results arrive for a loaded folder, I first take the preloaded items out of the parent's list and call `clearChildren()`, or the new items would sit beside duplicates. After adding the results I list them again. That re-listing still checks "expanded", so a folder closed before its load finishes stays closed. Null results change nothing, as before. I will move `renderOnce` inside the loop, so it runs only for a parent list that actually holds the folder. I should still check how `loaded()` behaves for top-level providers; `listItems` only acts where some parent list contains this provider.

Tests should pin down two things. A bucket with more photos than the preload shows all of them once opened, with the provider's children replaced rather than appended. A contact group opens with all its members, and a second tap closes it again.